The lottery details screen misbehaves around view teardown and joining. Tapping join can crash when no password field exists. After the view is destroyed and rebuilt, cancel requests stop working, and a showing progress dialog outlives the view. The screen should survive these cases without crashing, leaking, or dropping requests.

In the join handler I read the password straight from joinPasswordInput. The comment above that line says the field exists only when buildSchemeInfoView builds it for a joinable, password-protected scheme, and resetJoinState nulls it. So a join tap while it is null throws. I want a null field to give a null password, which the existing TextUtils.isEmpty check already handles as the missing-password case, so no new branch is needed.

In onDestroyView I call cancelSubscription.unsubscribe(). Since cancelSubscription also supports set, it is probably a SerialSubscription, and unsubscribing that kind is permanent. Once the fragment gets a new view, every later cancel request would be unsubscribed the moment it is set. Setting Subscriptions.empty() still drops the pending request, so its handler never reaches a dead view, but leaves the holder usable. I also dismiss progressDialog if it is showing and null it, so it does not stay tied to a destroyed view. viewSubscription keeps its plain unsubscribe. A test should rebuild the view and check that a cancel request still runs, check that no dialog remains, and check that joining with no password field does not crash.